When someone posts an answer or adds more to their question, the send runs in the background: a picture or voice may upload first, then the text. Once they leave the screen, nothing tells them whether it is still sending, has gone through, or has failed. Answers and question additions should show their progress in the notification bar: "sending" while in flight, then a done or failed state. A failed voice upload should show as failed too. Chat messages keep their current behaviour with no notification, since they are sent and watched inside the chat screen.

All three `send` overloads in `AnswerSender` build a sender and call `next()`. That chains the uploads: a local picture first, then voice through `NetworkRequests.uploadVoice`, then `answerQuestion` or the matching call for an addition or chat. Results arrive in `onSuccess`, which branches on the response type, and in `onFailure`, which checks for `ApiException` code -506 and calls `ListenerRegistry.notifyFailed(item())`. That reaches in-app listeners only. Nothing outside the app's screens shows the state, so a user who navigates away loses track of the send.

I give the sender a `NotificationHelper` field. It is set only by a small `notifyAndSend(int)` step that the answer and question-addition overloads call in place of `next()`. That step builds the helper on `Core.getInstance()`, the application context, because the sender outlives any activity. It shows "sending" with the label from `R.string.text_answer_answer` or `R.string.text_question_added`, then calls `next()`. The chat overload stays as it is, and its field stays null. I hook the end states where they are already decided. `showComplete()` goes in the `AnswerBean` and `QuestionExBean` branches of `onSuccess`, which only answer and addition sends reach, so the field is set there. `showError()` goes at the top of `onFailure`, behind a null check for chats. The dismiss runnables that take the done or failed notification away again belong with the helper.

The voice path needs extra care. When `localAudio()` throws an `IOException`, the code calls `notifyFailed` directly and skips `onFailure`, so the notification would stay on "sending" forever. I want one failure path, not two places to keep in step. So that catch now calls `onFailure(null, new ApiException(-506, e.getMessage()))`. The -506 branch in `onFailure` already calls `notifyFailed(item())`, so listeners see exactly what they saw before, and the notification now flips to error. The null tag is fine only if `onFailure` never reads the tag; it doesn't in the lines I'm touching, but the else branch still needs a look.

A test should check four things. First, an answer send shows "sending" and then completes on an `AnswerBean`. Second, an addition does the same on a `QuestionExBean`. Third, the voice `IOException` path and a server failure both show the error and still reach `notifyFailed`. Fourth, a chat send never creates or touches a notification, in success or failure.